When a model-training-finished push notification arrives, the app takes a CPU wake lock and a Wi-Fi lock so it can fetch the updated speaker models list. Those locks are never let go afterwards. The device stays awake and the Wi-Fi radio stays in high-performance mode long after the request is over, which wastes battery. The locks should be held only while the models request is in flight. They should be released once its response or its error comes back, whichever path the request takes, and the speaker list update should behave exactly as it does today.

In ModelTrainingEnd the handler creates a WifiLock with WIFI_MODE_FULL_HIGH_PERF and acquires it. It also has a wakeLock in scope. It then fires an OkHttpHandler GET for the speaker models, with an UpdateSpeakersList callback that only knows the service and the CountDownLatch. Nothing ever releases either lock. The local variables go out of scope when the method returns, while the request is still running, so the locks simply leak.

The callback is the only place that reliably learns when the request is over. I will hand both locks to UpdateSpeakersList through its constructor. I will override the UpdateUI preUpdate hook, which receives both the SpeakersInfo response and an ApiErrorResponse. There I release the wake lock and the Wi-Fi lock, then delegate to UpdateUI.super.preUpdate so the existing default behaviour still runs. I prefer this over releasing in the specific success or error methods, because the class already promises to count cdl down exactly once on every path. A single hook that sees both outcomes keeps the release from being duplicated or missed. I need to confirm that OkHttpHandler calls preUpdate exactly once per request on both the response and the error path. These locks are probably reference counted, so releasing one that is not held would throw.

Some edge cases remain open. If an exception is thrown after acquisition but before the request is dispatched, the catch block takes over and the callback never runs. Whether the locks are released there still needs a look. DiarizationEnd has the same pattern with UpdateCandidateList, so it gets the identical change. That includes the ApiErrorResponse import, which this file also needs.

A test should trigger the training-end handling and let the models request complete, once with a success and once with an error. It should then assert that ShadowWifiManager reports no active Wi-Fi locks, that the wake lock is no longer held, and that cdl has still reached zero.